Cloning a ClientPersistDeleteInfo currently loses its original field names and values, because the copy ends up with both set to null. A clone should carry the same names and values as the source while remaining independent of the source's arrays, so that changing one never affects the other.

Right now clone() takes the shallow copy from super.clone() and then sets origFieldNames and origFieldValues to null. That keeps the copy from sharing arrays with the original, but it also throws the data away, so anyone cloning an instance gets an incomplete object. The long ids, subObjectId and flags are left as the shallow copy made them, which is fine for primitives. Leaving the two array references as the shallow copy made them would keep the data but share the arrays, which is exactly what the comment says must not happen.

The fix is to give the clone its own arrays by calling clone() on each one, casting to String[], and keeping null as null. Strings are immutable, so copying one level deep is enough. I'll update the comment to say the arrays are copied. A test should check that a clone holds equal array contents, that the arrays are not the same instances, that writing to an element of the clone's array leaves the source unchanged, and that null arrays stay null.